The mall banner adapters still import the image-loading extension and the screen-width helper from the old `lib.core` and `util.device` packages. Those imports need to follow the project's move to the `cn.sdk.base.common` image helper and Blankj's utilcode, so the mall banners keep building and loading images at the right width.

Right now `MallTopBannerAdapter` loads each banner's `data.icon` through `loadImageByWidth`, imported from `lib.core.base.utils.ext.view.image`. It passes the full width from `ScreenUtils.screenWidth()` in `util.device.display.screen`, plus `true` as the third argument. The project is moving to `cn.sdk.base.common.util.view.image.loadImageByWidth` and `com.blankj.utilcode.util.ScreenUtils`, the latter of which the new mall goods code already imports. The Blankj class exposes `getScreenWidth()` rather than `screenWidth()`, so the call site has to change along with the imports. I keep the same arguments, including the `true` flag, so the top banner still uses the full screen width. That assumes the new `loadImageByWidth` accepts the same three parameters, which I still need to check.

`MallCenterBannerAdapter` gets the same swap. Its width stays at screen width minus `SizeUtils.dp2px(20f)`. There is no logic to unit-test here. A build plus a visual check that both banners still size correctly is enough. I also want a search for any remaining uses of the old packages.